The helper that taps the preference screen's start entry also builds and sets up the slideshow activity. Tests that want the intent the preference screen sends, for example to check its extras or to build the slideshow themselves, cannot get it. The tap and the launch should be usable separately.

Today the static helper `start(PrefsActivity)` walks the preference ListView's adapter and performs an item click on the matching entry. It then reads `shadowOf(prefs).getNextStartedActivity()` and immediately returns `Robolectric.buildActivity(SsdbActivity.class, next).setup()`. So every caller gets a running activity, and the intent is never exposed. A new test class that drives slideshows from hand-built intents probably wants to compare those against what the preference screen actually sends, and this coupling blocks that.

I will have the helper stop after the click and return the started Intent, renaming it `tap` because it no longer starts anything. The one caller in this class then builds and sets up `SsdbActivity` from `tap(prefs)` itself, so its behaviour stays the same. If no entry matches, `getNextStartedActivity()` probably returns null. Previously that null went straight into `buildActivity`. Now it reaches the caller, so a test should assert the intent is non-null. It should also pin down the intent's slideshow extras. Any other callers of `start` elsewhere need a look.